The scan-to-login screen keeps its socket threads running after the activity is destroyed, and a connection reset makes both the reader and the heartbeat thread reconnect, which can stack up parallel connections. When the server closes the stream, the reader spins forever. A missing VIP deadline can also crash the reader. Closing the streams only works when all three objects exist, so the socket often stays open. Login should stop cleanly when the screen goes away, reconnect only once per lost connection, and log failures instead of swallowing them silently.

Right now `startConnection` submits two runnables to `threadPool`. The reader loops forever calling `getSocket` and reading from its input stream. The heartbeat opens a new `Socket`, sends the "L" message and then writes "H" every five seconds in an endless loop. In `onDestroy` the only socket cleanup is `closeSocket()`. The pool is never stopped, so these threads outlive the activity and keep a reference to it. When `read` returns -1 at end of stream, the reader loops straight back into `read` and gets -1 again, spinning the CPU. `closeSocket` closes anything only when writer, reader and socket are all non-null. The reader may not have created its stream yet, so the socket often leaks.

The duplicate connections come from the "Connection reset" handling. Both threads catch the same reset on the same socket and each calls `closeSocket()` and `startConnection()`. One dead connection then becomes two new pairs of threads, and those double again on the next reset. I want a single reconnect per failed connection. I'll add a synchronized `reconnect(Socket failed)` that acts only when `failed` is still the current `socket`, then closes it, nulls it and starts again. A second caller with the same stale socket sees the mismatch and does nothing. To make that work, each runnable keeps its own local reference: `readSocket` in the reader and `hbSocket` in the heartbeat. This assumes `setSocket` returns the socket it stores. I need to check that and adjust it if it returns void. A simple boolean "reconnecting" flag looks tempting, but it would need resetting and can't tell an old failure from a new one. Comparing identities handles that by itself.

For lifecycle, `onDestroy` calls `threadPool.shutdownNow()` inside `synchronized (this)`. That is the same monitor `reconnect` holds, so a reconnect can't slip in a new `execute` halfway through shutdown. `startConnection` returns early if the pool is already shut down, which also avoids a `RejectedExecutionException`. Both loops test `threadPool.isShutdown()` instead of running forever. `shutdownNow` interrupts the heartbeat's sleep. Its interrupt handler is kept as is, so the loop check then ends it and `hbSocket` is closed. The reader is probably blocked in `read`. `closeSocket()` in `onDestroy` closes the socket under it, so `read` throws and the thread exits. A non-reset exception there doesn't reconnect, and even a reset would find the pool shut down.

`closeSocket` should close whatever exists: writer and reader each with its own null check, and the socket in a `finally` so a failing stream close can't leave it open. Reading -1 ends the reader loop instead of spinning. The deadline check gains a null guard before `isEmpty()`, because a missing `deadline` in the response would otherwise throw and, not being a reset, quietly kill the reader. Both catch blocks now log through `LogRecorder` with `logTag` before deciding whether to reconnect, so failures can be seen.

Some edge cases remain. The reader can run before the heartbeat has set the socket; the loop keeps polling until it is non-null, as before. If the reader catches a reset while `readSocket` is still null, `reconnect` does nothing and the heartbeat's own failure drives recovery instead. `socket` is read from several threads, and its visibility across threads probably needs a look, since `setSocket`/`getSocket` may already synchronize.

Tests should check these points. After `onDestroy`, no pool threads remain and `startConnection` is a no-op. A reset seen by both threads on one socket produces exactly one new connection. End of stream stops the reader. A response without a deadline leaves VIP status unset instead of throwing. `closeSocket` closes the socket even when the reader stream was never created.